The settings flag names in GameFlags do not match what they control. The flag called soundEnabled picks which side the arrow pads sit on, and the one called vibrateEnabled mutes sound effects. Rename them to say what they do. Behaviour, defaults and the saved settings layout must stay the same.

In ArrowControls, both layoutPads and updateSide read GameFlags.soundEnabled to pick ARROWS_LEFT or ARROWS_RIGHT. Elsewhere, SoundEffects returns early when GameFlags.vibrateEnabled is false, and the menu's sound toggle writes that flag. So each name describes a different setting from the one it drives. That is why LevelScreen's sideToggle writes soundEnabled and soundToggle writes vibrateEnabled, and why ArrowControls' own doc comment points at soundEnabled. I rename the side flag to arrowsLeft. The name soundEnabled then goes to the sound-effects gate, where vibrateEnabled was. I don't add a new flag and alias the old ones, because that would leave three names for two settings.

The trap is the order: every old soundEnabled reference must become arrowsLeft before vibrateEnabled becomes soundEnabled. Otherwise the two settings collapse into one. This affects ArrowControls, LevelScreen, MenuScreen, SoundEffects, Host's resets, and SaveManager. In SaveManager, ids 2 and 4 keep their slots, so saved files still load the same values. The tests in MenuJobsTest, LevelJobsTest and VineTest need the new names. They should still check that the side toggle gives ARROWS_RIGHT and that a fresh Host starts with arrowsLeft true.